Several test classes each carry their own private recursive helper that walks a view tree to find a view by type or by shown text. In UserSearchActivityTest that helper is searchView. These copies are duplicated and drift apart. Tests should share one view-tree lookup so fixes and behaviour stay consistent everywhere.

Right now UserSearchActivityTest walks down from the decor view with its own private searchView. It returns the first SearchView it meets and recurses into ViewGroup children, or gives back null. The same walk is copied in BoxScreens, and LegacyCheckTest has a generic find by Class. AgendaTasks and AgendaSteps each hold a text-matching find that skips views that are not shown. The copies are nearly identical, so keeping them in step is error-prone. Screens is already passed around every test and is the natural home for this, so I am putting static find overloads there, one taking a Class and one taking a String. Every caller then uses Screens.find instead of its local copy.

The type-based overload has to keep the current semantics: it checks the root itself, searches depth-first, and returns null when nothing matches. The text overload needs the isShown check that the agenda helpers have now. Once the local helpers go away, the ViewGroup and TextView imports that become unused should be dropped. This test's search still has to filter to claire and leave out alice.